Tests that initialise FridayClient each carry their own way of resetting the client's static state so init can run again, and some tests, such as the local-server login test, do not reset it at all. This makes results depend on test order. Every such test should get a fresh client through one shared reset.

Right now this test has a private allowClientInit. It uses reflection to set FridayClient's static pendingInterceptors field to a new empty ArrayList. It calls this before FridayClient.init and again before FridayService.init, which probably only goes ahead when that field is non-null. The server login test calls FridayClient.init with no reset, so it probably breaks or picks up stale state when it runs after another test in the same JVM. Copying the reflection into each test would let the field name drift apart from one copy to the next.

So I'll have this test call a single shared SessionUpkeepTest.allowClientInit, and do the same in the server test, so the reflection lives in one place. I still need to check that the shared helper is public static and does the same reset. Separately, BugtagsTest needs to run under a plain Application, so the app's own startup doesn't init the SDK first. Each affected test should pass whether it runs alone or after the others.